The deferred database actions for queues, contacts, MMS items, server contacts and voicemails do not use the DAOs' own operations. Each one takes the open connection it is given and drives a DAO's internal adapter directly, through adapter calls with unclear single-letter names. The queue and voicemail DAO interfaces declare no operations at all, so there is nothing public to call. Each deferred action should go through a proper DAO operation, and the queue and voicemail DAOs should offer the reads and writes the app needs. Then the write behaviour is defined in one place per table and callers no longer depend on adapter internals.

Today `DeferredDaoAction.invoke` switches on the action kind. In each database case it casts the target to a concrete DAO implementation and casts `obj` to a `SQLiteConnection`. It then calls an adapter field on that DAO (`insertAdapter`, `insertionAdapter` or `deleteOrUpdateAdapter`) with the captured item or list. It uses `c` for single objects and `d` for lists. What those single-letter methods mean is unclear from here, and the DAO's own transaction handling is bypassed entirely.

The root problem is that the DAOs give the action nothing better to call. `MyQueueDao` and `VoicemailDao` are empty interfaces, so `MyQueueDao_Impl` and `VoicemailDao_Impl` have no write methods. The action therefore reaches into their fields. The fix is to give each DAO real operations and have every case call them. `MyQueueDao` gains `updateAsync` as insert-or-replace plus a LiveData read of my_queue_table. `VoicemailDao` gains `insertAsync` and `insertAllAsync` as insert-or-replace, `getAll` ordered by record_time descending, and `deleteAll`. In `VoicemailDao_Impl` the writes wrap `__insertAdapter.insert` in `DBUtil.performBlocking`. The contact, MMS and server-contact cases call `insert`, `insertAllSuspend` and `delete`, which the other DAOs need to provide; I still need to check those. Case 2 calls `insertAsync` with its list on whatever DAO it targets.

I could keep passing the connection through, giving each DAO method a connection parameter. That would leave connection plumbing in the public DAO surface and still make the action responsible for it. Instead the action ignores its argument, and the `SQLiteConnection` import goes away. The catch is that `invoke` runs inside the caller's transaction. The DAO methods open their own `performBlocking` call while that transaction is active. Room probably reuses the connection the transaction already holds rather than taking a new one, which matters for both deadlock and atomicity. I need to confirm that before relying on it, and I'll update the comment in case 1 to say so.

Edge cases: the list cases (2, 5, 7) must still take an `ArrayList` and hand it whole to a list-accepting method, not loop per item. Case 6 is a delete, not an insert, so it must map to the DAO's delete rather than an insert-or-replace. The default branch stays the single-voicemail insert. The replace strategy means re-running an action for the same queue id or voicemail index overwrites the row instead of failing on the key, so repeated deferred writes are harmless.

Tests should run each deferred action inside a database transaction and check the outcome. The right rows should appear, or disappear for case 6. Rolling back the outer transaction should discard them, which proves the writes joined it. Inserting the same queue or voicemail twice should leave a single updated row. Voicemail `getAll` should return rows newest first, and `deleteAll` should report the number of rows removed.